The battle code's delayed callbacks still use the old delayed-action interface and its run() hook, and call an unclearly named screen method. Move the phase-five callback onto the shared timer callback type, alongside the other battle and screen callbacks, and call the screen's clearly named support-actions step.

Right now DelayedPhaseFiveTask implements DelayedAction, imported from com.peldezo.android.games.util.core. Its run() reaches the screen through owner.owner and calls arcsOnlyAnimationAndLabels(). The sibling tasks and callbacks are moving to one timer callback type in com.peldezo.android.games.util, with onTimer() as the entry point and SimpleTimer doing the scheduling. This class has to move with them. Otherwise it can no longer be handed to the timer, and it would keep depending on an interface that is probably going away. I'll keep the class as a thin wrapper: a single owner field, the same two-hop path to the screen, and one call made when the timer fires.

The screen method that call reaches now has a name that says what it does, resolveSupportActions, so the call and the class Javadoc change together. I still need to confirm that the method exists under that name on the screen that DelayedPhaseFiveListener holds. I also need to find every place that schedules this task and make sure it goes through the new timer rather than DelayedCall. A test should check that when a scheduled instance fires, resolveSupportActions runs exactly once on the listener owner's screen.